The login code compares boolean calls against literal true with `!= true` and `== true`, and that makes the conditions noisy and harder to read. This file should express those checks directly, with no change in behaviour. It belongs to a cleanup of the same pattern across the SDK.

In the login fragment, the cached user info is passed on only when `userInfo.isEmpty() != true`. The activity is started for result 1001 only when `AppUtils.canResolveIntent(getActivity(), intent)==true`, and otherwise a toast is shown. Both calls return primitive booleans, probably, so comparing them to true adds nothing. Negating the call and using the call directly gives the same truth table. If either method returned a boxed Boolean, a null result would throw in both the old and new forms, so there is no new edge case. The remaining lines of the method are left as they are.

Other files get the same treatment. One uses `!queryString.isEmpty()` in place of a reference `!=` against an empty string literal, which is an actual fix there. Another gets cleaner `LoginListener` references. No new test is needed beyond the existing login-flow coverage. That coverage should confirm the cached-user branch and the resolve/toast branch still behave the same.